The success/over movie-ticket drama dialog sizes its title image through a DimenUtils accessor, `getDimensionPixelSize`, that the project is moving away from. Other screens already use `DimenUtils.getPixelSize` for the same dp-to-pixel conversion. This dialog should use that same helper, so it builds against the updated utility and behaves like the rest of the drama UI. The title image widths and heights, the images shown, and when the extra over-title image appears should all stay as they are for the success, over and default states.

When a result bean arrives, the dialog branches on `bean.isSuccess`, `bean.isOver`, or neither. Each branch sets the title image's width and height from dimen resources, sets the drawable and calls `requestLayout()`. Success and default use `gz_dp_205` by `gz_dp_40` with `drama_success_movie_ticket_drama_dialog_title2`. Over uses `gz_dp_175` by `gz_dp_40` with the over title drawable and shows `successOverTitleImage`. All six size lookups go through `DimenUtils.getDimensionPixelSize`.

The fragment code nearby already calls `DimenUtils.getPixelSize` for `gz_dp_16` and `gz_dp_62`. That helper is probably the DimenUtils entry point going forward. I'll switch the six calls to `getPixelSize` with the same resource ids. I'm keeping this a plain rename rather than caching the values in fields like the fragment's `dp16`/`dp62`, because the lookups run only once per bean and caching would add state for no gain. One thing still needs a look: I should confirm that `getPixelSize` returns an Int that rounds the same way as `getDimensionPixelSize`. If it truncated like `getDimensionPixelOffset` instead, a fractional density could shift the size by a pixel.

Visibility handling, drawable choice and `requestLayout()` stay untouched. Every remaining caller of the old accessor elsewhere in the project also needs moving over so the build stays consistent. For a check, I'd render the dialog with success, over, and neither-flag beans. In each case the title image's layout params should equal the pixel values of the named dimens, and `successOverTitleImage` should be visible only in the over state.